Rethrowing a failed `Result` at the top of coroutine `invokeSuspend` bodies goes through several different helpers across the codebase: `CoreFunctions.throwOnFailure`, `GroupUtils.throwOnFailure` and `Require.throwIfFailure`. They should all use one consistently named entry point, so that readers and maintainers see a single convention for resuming continuations.

`SendContinuation` calls `CoreFunctions.throwOnFailure(result)` on both paths. In the resumed branch, it calls it after the "call to 'resume' before 'invoke' with coroutine" check. In the fresh-start branch, it calls it before casting `state` to `Payload` or `Event` and delivering. Other continuations do the same thing through `GroupUtils` or `Require` under slightly different names. That spreads one idiom across three helpers. I am switching every call site to `ResultUtils.throwIfFailed` rather than picking one of the existing helpers to keep. Along the way, neighbouring builder calls such as `withContext` and `coroutineScope` move to `CoroutineBuilders`.

The semantics must stay identical. The check still runs before `started` is set and before any receiver call, so a failed result never reaches `deliver`. I am also adding an explicit `kotlin.Unit` import, since these bodies return Unit. The old helpers probably become unused and need a look before removal. A test should resume with a failure in both branches and assert that the exception propagates and nothing is delivered.